The feed ad providers do not agree on a shared contract. The GDT feed ad imports FeedAdCapability from one package, the GroMore and TopOn feed ads import it from others, and QfqAdSlot is pulled from several different model packages. Method names differ per provider too: requestAd/loadAd here, renderInContainer/showInContainer there. The feed ads should all implement the one mediation core API, with the same base controller, the same feed entry-point names and a single QfqAdSlot type. That way callers can drive any provider the same way and the module builds against one set of types.

Right now GdtFeedAd extends AdBase and implements a FeedAdCapability from ad.banner.sdk.core. Its public entry points are requestAd(container, listener, delayShowAd), which ignores the flag and forwards to loadAd(container, listener). It takes QfqAdSlot from app.feed.sdk.tool.model, while QfqAdInfo and QfqEventReporter already come from ran4.rkjr7.hfbnfvjp.tool.model. Its exposure callbacks, onADExposed and onRenderSuccess, call reportChannelExposure(channel, 0). The sibling providers are being moved onto mediation.sdk.core.api at the same time. In that API the feed pair is bindFeed plus loadFeedAd, and the siblings' base class is BaseAdController. This class has to follow, or it stops compiling against the interface it claims to implement.

I'm aligning GDT the same way. I'll switch the import and the superclass, and take QfqAdSlot from the ran4 model package next to its siblings. I'll rename requestAd to bindFeed and loadAd to loadFeedAd, keeping the bodies, so the delayShowAd flag stays unused as before. I'll also call markAdShown in place of reportChannelExposure in both exposure paths. markAdShown is probably BaseAdController's equivalent, but I still need to check that it takes the same (channel, int) arguments and does the same bookkeeping. I'd rather not keep an adapter with the old names: the other providers drop theirs outright, and two names for one operation is exactly the drift I'm removing.

Edge cases stay as they are. An empty platform id from AdSelector.getPlatformId("gdt") still short-circuits to error 3000 in loadFeedAd. Both the unified and express render paths still fire onAdShow before marking the ad shown. Whatever constructs GdtFeedAd or calls requestAd or loadAd on it needs updating; the dispatcher or factory code probably does. A test should cover three things. bindFeed delegates to loadFeedAd whatever delayShowAd is. A missing platform id yields code 3000. Exposure on either path calls listener.onAdShow once and records the shown state with slot type 0.